When the CompareView animation is cancelled, the registered position callback fires twice: once for the cancel and again when the animation finishes tearing down. Listeners that react to that callback end up doing their work twice. A cancel should notify exactly once, and a normal end should still notify as before.

For tag 9, TaggedAnimatorListener runs callback logic in two places. In onAnimationCancel it reads the drawable bounds plus offsetX/offsetY, computes midX and top, and invokes the callback. The tag 9 branch earlier in the class, probably in onAnimationEnd, also reads a callback from the CompareView. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd, so a cancel reaches the callback twice.

I'll add a private cancelNotified field. It is set right before the cancel path invokes the callback. The end path checks it first, clears it and returns. Because the field is cleared, the listener still works if the animator is restarted. If no callback is set, the cancel branch returns before setting the flag, so the end path behaves as it does now. A test should cancel a running CompareView animation with a callback set and assert exactly one invocation, then run a second animation to completion and assert that it still notifies.